After a config change or process death, the flight schedule list screen is recreated and finds no search form data. Its initial handling has already cleared the intent's extras. The recreated screen should come back with the same search form and static content so it can rebuild and refetch correctly.

Right now the activity reads the form extras ("dataForm", "dataStatic") from the launching intent. It then calls intent.replaceExtras(Bundle()), so getIntent() carries no extras from that point on. When the system recreates the activity, the new instance gets the same intent object back. The extras are already gone, so the initial setup finds nothing. The cleanup comment even promises "no extras" from here on in this instance, which will no longer hold.

The fix is to override onSaveInstanceState and write formData and staticContent back into the intent as Serializable under the same keys. The startup path can then keep reading only from the intent. Storing them in outState instead would mean adding a second restore path to the startup code, which I'd rather avoid. Both objects probably need to actually be Serializable, or the casts fail at save time. I'll reword the earlier comment to say the extras are only absent until the state is saved. A test should rotate the screen, or use "don't keep activities", and confirm the form data survives and the schedule fetch runs again.